Tapping an entry in 责任制文件 for a duty document that is no longer open for signing (any status other than 10) should open that document's PDF so the user can read it, rather than leading into the signing flow. This needs to be pinned by an automated check that fails if the PDF viewer does not open or opens with the wrong file. Today, only signing and other parts of this area are exercised, so this reading path could break unnoticed.

The existing tests in ResponsibilityDepositPostDutyTest cover the signing path, where a document is signed through 签名 → 提交 and becomes a 岗位安全生产责任书 letter. They do not cover what happens when a user taps a document whose Status is not 10, meaning it is no longer open for signing. For those documents, the expected behaviour is to open the attached file for reading in CommonPDFActivity. I still need to check that the list's row handler actually branches on status that way. If it does not, the handler needs a fix as well as the test.

In the test, I seed a ProjectEntrustedOnlineDoc through server().save. I give it a PdfAttach path, DepositCompanyCode C0001 and Status 20, so it is clearly outside the signable state. Then I open the ProductionSafety menu and tap 责任制文件. The first nextStarted() consumes the list activity's intent, and I click the row by its TemplateName. A unique Code and TemplateName keep the row distinguishable from other seeded data.

The assertion should check the next started intent in two ways. Its component must be CommonPDFActivity, and its "url" extra must equal the stored PdfAttach exactly, so a wrong file or a missing extra also fails. I guard against a null intent inside the assertTrue and print the intent as the message, so a failure explains itself instead of throwing a NullPointerException. The record is deleted in a finally block so other tests, such as the one checking that 2032 is not shown, do not see the extra document. The test needs an import of CommonPDFActivity.